The mob death-drop handlers, including the Stormtrooper one, are full of pointless casts on integer literals, such as wrapping the stack count 1 and the pickup delay 10 in (int). The casts do nothing, but they make eight nearly identical drop branches harder to read and compare, and they appear in several sibling handlers (Greedo, Bossk and others). I want these casts removed so the drop code reads plainly. Behaviour must not change: each branch must still drop the same single item with the same delay, under the same world check.

Each branch of the Stormtrooper death handler works the same way. It first checks `!world.field_72995_K`. It then builds an `ItemEntity` at x, y, z holding `new ItemStack(someItem, (int) (1))`, calls `func_174867_a((int) 10)` on it, and passes it to `world.func_217376_c`. Which item drops depends on nested `random3 > 0.5` / `random3 <= 0.5` checks. The items include `E11Item.block`, `BactaserumItem.block` and several vanilla items and blocks. The `(int)` wrappers are applied to values that are already int literals, so they convert nothing. They are only visual noise. Because they are repeated in every branch, they hide the one thing that actually differs between branches, which is the item.

That noise is the whole problem, so the fix is to drop the casts and write the bare literals 1 and 10. I am not touching the branch structure. The repetition suggests other refactors, such as a helper that spawns a stack or a table that maps each roll path to an item. Either would reshape the control flow and could shift which item lands on which path. The comment in the sibling Stormtrooper procedure notes that swapping branches changes which item gets which eighth. A literal-only cleanup keeps every comparison, including the exact `> 0.5` and `<= 0.5` bounds, and every item assignment as it is.

I also need to be sure no call quietly resolves to a different overload. The count goes to the `ItemStack` constructor as an int either way, because a bare `1` is an int literal, the same type the cast produced. The same holds for `10` in `func_174867_a`. The compiled call sites should therefore be identical, with the same constants and the same method descriptors. The world check stays as it is. Spawning still happens only when `field_72995_K` is false, so nothing is added when it is true, even though the random rolls have already run. The existing comments about that check and about the shared delay of 10 stay accurate, so they remain.

The same pattern exists in the sibling handlers, and I clean them the same way. In `StormtrooperEntityDiesProcedure` the delay call is already uncast, so only the stack count changes there. I leave its `(double) x` style coordinate casts alone: those widen values that are probably integers, which is a real conversion and out of scope. `GreedoEntityDiesProcedure` and `BosskEntityDiesProcedure` carry both casts throughout, including branches for `TrandoshanbrewItem.block` and other items, and lose both. Other death procedures probably follow the same template, and I still need to check each of them for the same casts.

The sweep has to be thorough within each file. If one branch kept `(int) (1)` next to seven that don't, the inconsistency would be worse than the original. I also need to catch lines where the constructor call wraps onto a second line, where the cast sits on the continuation line. Since all I am removing is no-op casts on int literals, an accidental change to an item reference or a threshold would be the only real risk. I will read each edited branch to confirm that the item and the comparison are untouched.

A test should pin down that behaviour is identical. For each combination of roll outcomes, the handler should add exactly one item entity whose stack holds the expected item with a count of 1 and a pickup delay of 10. When `field_72995_K` is true, nothing should be added. Running these checks against both the old and new code, or comparing the compiled method bodies, would confirm the change is purely cosmetic.